Many local variable and parameter names in the watch face drawing class say the wrong thing. The color tint branches all call their filter background2PorterDuff, even when it tints hands, seconds or icons. The generic text-fitting helper takes a parameter named dayOfWeek. The scaling factor is called sd, AsyncTask parameters are called meh, a size variable is misspelled expectedSIzeFull, and the time zone ids are called notification-something. Readers are misled about what each value is. The names should say what the values actually hold. Behaviour must not change at all. The weather service's fetch task has the same AsyncTask naming problem.

The drawing class works, but its local names describe something other than what they hold. In the color-setting method, every branch builds a PorterDuffColorFilter and stores it in a local called background2PorterDuff. Most branches have nothing to do with background 2. The hands, seconds, minutes, hours, highlight, glow, text and ambient branches all use that name. So does the complication-text color method further down. Someone reading the GLOW1_COLOR branch sees a "background2" filter applied to the glow and seconds-outer paints and has to stop and check whether that is a bug. It is not a bug. The name is simply copied from the first branch.

resizePaintTextSize is a generic helper. It takes any string, shrinks the paint's text size one step at a time until measureText fits within allowedSize, and returns the size it ends on. Even so, its parameter is dayOfWeek and its running size is currentDaysTextSize, which suggests it only handles weekday labels. In scaleBitmap, the factor is called sd, which says nothing. It is the smaller of the two ratios that fit the bitmap inside a square of the given size. The four shortcut-image branches misspell expectedSIzeFull. In the digital time receiver, the two time zone ids read from "digitalTimeZoneSelectedId" and "analogTimeZoneSelectedId" are called notificationTimeZone-something, which ties them to notifications when they really choose which zone each calendar follows. The AsyncTask overrides in SetupTask name their parameters meh, and so does FetchTask in the weather service.

I will rename only, and keep every expression as it is. The obvious alternative would be to fold the twelve near-identical MULTIPLY branches into a lookup from type to paint, since the code practically invites it. I am not doing that here. Some branches do extra work: SECONDS_COLOR also sets colors on three paints, HIGHLIGHT2_COLOR sets dayTextPaint, and AMBIENT_COLOR reapplies its filter to the glow paints. TEXT_COLOR uses SRC_ATOP. A table-driven rewrite would mix a structural change into what should be a pure naming cleanup. I am also leaving background1PorterDuff in the ambient branch alone for now.

Each new name is local to its branch or method. I use colorFilter in every branch, which is legal because each declaration sits in its own block, just like the old name. I need to check that colorFilter does not shadow a field in the class. If one exists, the compiler will not complain, but readers could get confused. The rename of resizePaintTextSize's parameter changes no call sites, because Java parameter names are not part of the signature. The AsyncTask overrides keep their signatures as well.

Outside this file, the same meh pattern exists in WeatherService's FetchTask, so I rename it there too. That keeps the two AsyncTask subclasses consistent. It is probably worth searching the project for other meh or background2PorterDuff copies.

No behaviour should change, so the important check is that the project compiles and the watch face looks the same. That means hand, glow, icon and ambient tints apply as before, text still shrinks to fit, shortcut images still scale to full size or 75%, and calendars on "default" still follow the device zone. If tests exist for resizePaintTextSize or scaleBitmap, they should pass unchanged. A small unit test on resizePaintTextSize would be worth adding. It should confirm that the returned size makes the text fit within allowedSize, and that empty text returns the starting size.